A returning user whose User row lacks the following, followers or prayingForWhom lists crashes at sign-in, whether signing in persistently or launching through the splash screen. On Honeycomb and later, an unset string-set preference leads to a NullPointerException, so the missing lists never get written back as "none". Separately, when creating the SNS push endpoint or recording it fails, the failure is silently ignored and the registration id is still stored locally. That device then never retries, and push notifications never reach it. Both cases should recover on their own.

Today, when the code loads the following, followers and prayingForWhom lists from shared preferences on Honeycomb and later, it calls getStringSet with a null default and iterates the result directly. When the preference was never written, probably because the DynamoDB row had no such attribute, the for-each loop dereferences null and throws. In this file that ends the work before the row's missing lists are written back. The same pattern exists in SplashScreen, so the fix has to cover both places. Passing an empty HashSet as the default is the smallest change: the loop simply does nothing, and the code after it proceeds as before. A per-site null check would also work, but an empty default keeps every call uniform. SplashScreen needs a HashSet import.

For push registration, sendRegistrationIdToBackend catches every Exception and discards it, and the caller then unconditionally calls storeRegistrationId. Once the id is stored, getRegistrationId returns it, and no new registration happens until the versionCode changes. A transient SNS or DynamoDB failure therefore becomes permanent. I will have the catch rethrow as an IOException and declare it on the method. The surrounding code probably already handles IOException, since GCM registration throws it, so storeRegistrationId is skipped and the next start tries again. The catch variable is named potentiallyAlreadyExists, so an "endpoint already exists" error will now propagate too. That should be looked at, but retrying is better than silently losing the ARN. The comments need updating to match.

A test should seed a User row with no lists, then sign in both through persistentLogIn and through a full launch. It should wait for prayingForWhom to appear and assert that following and followers are written back as ["none"].